The UI definition code in UIDefinitionManager, along with related helpers for connector JSON, locale lookup and validation, is full of raw `new HashMap()` calls and explicit casts on values whose types the compiler already knows: `String` from iterators, `optString` and list gets, typed results from `mapper.readValue`, and `JsonNode` from map lookups. These produce unchecked-conversion warnings and clutter the code. The raw maps should be properly typed and the needless casts dropped. Behaviour should stay exactly as it is, so that warnings become meaningful again and the code is easier to read.

In UIDefinitionManager, `localeMap` and each inner `localeMapFields` are built with raw `new HashMap()` and assigned to parameterized `Map` types. That is an unchecked conversion. The locale loop also casts `keys.next()` and `localeLabelKeys.next()` to `String`, though both iterators are already declared `Iterator<String>`. `mapper.readValue(uiDefinitions, Application.class)` returns `Application` through its class-token generic, so the cast adds nothing, and the same holds for `Account`. `uiDefinitionMap.get("locale")` is already typed as `JsonNode`, judging by how `uiDefinitionMap.get(uiDefinitionType)` is assigned to a `JsonNode`, so that cast is also redundant. None of these casts can fail or change which overload is called, so removing them does not change runtime behaviour.

I'm writing the type arguments out in full, `new HashMap<String, Map<String, String>>()`, rather than using the diamond operator. That keeps the style of the neighbouring code, such as `new ArrayList<String>()`, and raises no question about the language level. Logic I'm leaving alone: the case-sensitive map lookup next to the case-insensitive "application" check, and the `toString()` of locale values that turns non-string JSON into its text form.

The same cleanup should be made in the other places. In ConnectorJSONUtil, drop the `(String)` casts on `optString` and use the imported `Account.class` in place of the fully qualified name. In LocaleLookup, drop the cast on the Accept-Language header value. In ValidationManager, drop the casts on the iterator and list values, on the `findFirst()` validator and on the extended-attribute map values. That last step assumes those collections are already declared with the right element types, which I still need to confirm. A test should check that parsing a locale block such as {"en":{"name":"Name"}} still gives en mapped to {name=Name}, that a numeric label value comes back as "5", and that "application" in any case still yields an Application while any other type yields an Account.